On the member upgrade screen, a failed request gives the user no feedback because the failure message is silently dropped. Separately, a "successful" user-info response with no payload can crash the screen. Failures should be visible to the user, and an empty response should not crash the screen.

In MemberUpActivity, one request's ICallback has an empty onFail(int code, String msg), so the user never learns why the action did nothing. The user-info call to "/api/m3868/5c78c4772da97" trusts data.isSucc() alone. It then hands data.data to AccountManger.getInstance().setUserInfo and reads data.data.head_img for ImageLoader.loadNetImage. If the server reports success but sends no payload, that read throws a NullPointerException.

The fix is to call showToast(msg) in the empty onFail, which matches how the screen surfaces other messages, probably through BaseActivity. The success branch should also require data.data != null. That way, storing the user info and populating the avatar and other views only happen when a payload exists, and an empty success response leaves the existing UI alone instead of wiping it or crashing.

I still need to check whether the user-info callback's own onFail should toast too. A test should cover two cases: a success response with null data must not crash or call setUserInfo, and a failure must show the server message.